When the app shows both of its notifications that open HideNotifyUnlockActivity, tapping the one posted first does nothing. Posting the second one silently breaks the first. Each notification should keep a working tap action that opens the activity, no matter what else is showing.

Both notification builders create their PendingIntent with PendingIntent.getActivity, using request code 0, an Intent aimed at HideNotifyUnlockActivity, and FLAG_CANCEL_CURRENT. Android treats two such PendingIntents as the same, because the request code matches and the Intents are equal under filterEquals. So when the second notification builds its PendingIntent, FLAG_CANCEL_CURRENT cancels the one the first notification holds, and tapping the first becomes a no-op.

I'll pass each notification's own mId as the request code. Each method already has an mId; the second sets it to 2148, and the first one's value presumably differs, which I should confirm. That keeps the two PendingIntents apart while leaving FLAG_CANCEL_CURRENT in place, so re-posting the same notification still replaces only its own intent. Switching to FLAG_UPDATE_CURRENT would also help, but the two would still share one PendingIntent. Giving the Intents different actions or data would also work, but the id is already there and ties each intent to its notification. A test should post both notifications, then tap the older one and check that it still launches HideNotifyUnlockActivity.